The VPN-name-by-interface query fails to return a VPN name even when the collector's result holds one. Whenever a name is present, the lookup should fill in the VPN name and a zero error code on the response, so that callers can resolve which VPN an interface is bound to.

In queryVpnNameByIf, the guard checks that the result map is non-null and that the list under VPN_NAME exists and is non-empty. The body then reads a different key: result.get("vpnNameByIf"). "vpnNameByIf" is the config/query name passed to commonQueryWithConfig, not the result field. If the map has no entry under that key, which is probably the usual case, get returns null and the .get(0) call throws a NullPointerException. Even if it did not throw, rsp would come from the "vpnNameByIf" entry rather than from the VPN_NAME list the guard validated.

The fix is to read from the same VPN_NAME key the guard already validated and to test containsKey against VPN_NAME too. That makes all three checks agree. The containsKey check becomes redundant after the guard, but I'll keep it rather than restructure the method. A test should stub commonQueryWithConfig to return a map with a value only under VPN_NAME. It should assert that the response carries that name with errCode 0, and that a null or empty result still takes the existing fallback path.